Request codes passed to okHttpModel and matched in onSucceed are bare numbers such as 100019 and 100021 in BookHistoryActivity. The same numbers are repeated across other screens, like MyBookFragment, which also uses 100019 for the favorites list. Nothing ties each number to the endpoint it belongs to. A typo or a mismatch between the sending call and the switch goes unnoticed, and readers cannot tell which request a case handles. Each code should be named once alongside its endpoint and used by name everywhere.

Right now BookHistoryActivity sends the delete request for the selected "rids" with tag 100021. It loads the shelf through HttpApi.GET_FAVORITES with tag 100019. Its switch in the success callback branches on those same literals. MyBookFragment, CatalogListActivity, the Schoolboy and SchoolGirl fragments, ConsumeActivity and RechargeActivity do the same with their own numbers. The only link between a sent tag and the case that handles it is that two literals happen to be equal. I want each code declared once as a constant in HttpApi, next to the URL it pairs with, such as GET_FAVORITES_ID and GET_DELETE_ID. Every call site and case label then uses that name.

The constants must be compile-time ints (static final with literal initializers) so they stay legal as switch case labels. I'm not putting them in an enum or a separate registry. The URLs already live in HttpApi, and keeping each ID beside its URL is the simplest pairing. The values should stay exactly as they are, so behaviour doesn't change. Shared codes like the favorites one need to resolve to one constant used by both screens. Comments that quote the old numbers should name the constant instead. A test should confirm each constant keeps its previous value, and that the codes meant to differ are still distinct.